Every screen and adapter still wraps its view lookups in explicit casts such as (Toolbar), (TextView), (Button) and (FloatingActionButton). Lint marks these casts as redundant, and they clutter the setup code. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In DailyReportActivity.onCreate, the toolbar, the fab and the summary TextView are each fetched with findViewById and cast by hand. The RecyclerView lookup a few lines further down already goes without a cast. That works because findViewById is generic and infers its return type from the variable it is assigned to, probably since the API level the project now compiles against. So the remaining casts are noise, and they are what lint complains about. I drop them and let inference do the work. The same pattern is in ContentActivity, ExerciseActivity, SubMenuActivity, IconLicense, MainActivity (including the dialog's findViewById calls), SettingActivity.bindViews, and the HistoryAdapter and MenuAdapter view holders, so I clean them all up together rather than leave the code half converted.

A wrong view type now fails at the assignment instead of at the cast, and it fails the same way at runtime, so the behaviour is unchanged. No logic changes: listeners, visibility and text setup all stay as they are. A quick launch of each activity and a build with lint are enough to confirm nothing moved.